The live lineup storybook and previews no longer build against the current lineup, classic contest, H2H contest and entries bar models. The preview generator still passes the old argument names, such as lineupId, fee, seed, title and onContestShiftClicked, and the models no longer accept them. The showcase screens have the same problem with their composables, switches and buttons. I want the preview data to compile again against the current parameter names, with the same sample values as before, so the developer-settings storybook keeps showing realistic live lineups and contests while the models change.

Right now the preview util builds a list of LiveLineupItemModel instances. Each has a random UUID key, a player grid from PlayerDetailGridPreviewUtil at a 0.3 ratio, a random fee and prize, a seed drawn below playerCount * 48, a rank drawn from 1..contestCount, and a points change that is only filled in when isLive is true. It also has two contest factories. generateClassicContest returns a ClassicContestItemModel that is fixed apart from its random IDs and title, with a 35/65 EntriesBarModel. generateH2HContest flips one random boolean so that exactly one of the user or the opponent is shown as winning. Every argument is passed by name, and those names are the ones that no longer match the model constructors.

The cause is a renaming on the model side. LiveLineupItemModel now takes lineupKey, playerDetailItems, totalEntryFee, isWinning, the pmr* group, totalPoints, winningContestCount, totalContestCount, contestItems, isToggled, onClickLineup and onToggleEntries. The contest models use entryKey, contestKey, sportIconId, contestName, startTime and onContestItemClick. EntriesBarModel uses percentNotWinning, percentWinning, totalCount and myPositionItemList. MyPositionItemModel uses myPosition, timeRemaining and maxTimeRemaining. PlayerDetailGridPreviewUtil.generatePlayerDetails now calls the ratio hasInjuryChance. The work is mostly mechanical. I carry every existing value over to its new slot, for example the random seed into pmrPoints and the rank range into winningContestCount, so the generated data stays exactly as it was.

I am keeping named arguments and not switching to positional ones. Named arguments are what made this break loudly at compile time rather than quietly shuffling values, and the models have many same-typed Observable<String> and Boolean parameters, where positional calls would be error-prone. I also considered adding deprecated aliases to the models so the old names keep working. That would spread preview-only concerns into production types, so I am updating the callers instead.

Some mappings need care, because the new names describe different concepts than the old ones, even though the values carry over. The classic contest's isPotentialPrizeVisible slot becomes isLive = true. The old place "1st" now lands in rank, the old rank "4" lands in numEntriesPlacing, and entries 1 becomes rankValue. For H2H, userCardShouldShuffle becomes isWinningFreeroll, isH2HProgressEnabled becomes isUndrafted, and isContestProgressEnabled becomes isOpponentPmrVisible. The invariant that exactly one side wins stays intact through isPlayerWinning = isUserWinning and isOpponentWinning = !isUserWinning. The existing comments still talk about rank, contestCount and seed. Their ranges still hold under the new names, but the wording is worth a look afterwards.

Other callers have to move in step. The classic contest showcase uses SwitchWithText with checked/onToggled and PrimaryButton with text, and it needs the getValue/setValue imports for its delegated state. The H2H showcase calls H2HContestItemComposable with the new names and passes false to instrumentedDatadog("Showcase"). The lineup column passes the new names to LiveLineupHeaderComposable, PlayerDetailGridComposable and EntriesToggleRowComposable. Any other place that builds these models probably needs the same update, and I will let the compiler find those.

Tests should confirm that the storybook module compiles and that the previews render. A small unit test on the generator would also be worth adding. It would check that winningContestCount stays within 1..totalContestCount, that pmrPoints parses below playerCount * 48, that totalPoints is empty when isLive is false, and that in generated H2H items isPlayerWinning is always the inverse of isOpponentWinning.